Every record screen that saves a daily entry signals the daily-dynamic list to refresh by repeating the raw action string "builder.daily.dynamic.update" inline. A typo in any one copy silently breaks the refresh. The action should be defined once and shared by every sender.

Right now SpotCheckActivity, after a successful save, calls updateDailyAudit and then pictureUploadDone, and then calls sendSimpleBroadcast with the literal "builder.daily.dynamic.update". ReceiptActivity, MaterialActivity, MeetingActivity, SiteActivity, ConstructionActivity, SecurityActivity and the other record screens each do the same with their own copy of that string. One comment says the action has to match the one DailyDynamicFragment registers for. A misspelled copy would still compile, and the only sign of the mistake would be a list that never refreshes. I'll put the action in BuildConstants as ACTION_DAILY_DYNAMIC_UPDATE, import it, and pass it to sendSimpleBroadcast at every call site.

The constant's value has to stay exactly the same string, or existing receivers stop matching. The calls must also keep their place, right after the save and picture upload, so timing doesn't change. The receiver side, probably DailyDynamicFragment's intent filter, still needs a look so that it uses the same constant. A test should check that the constant equals "builder.daily.dynamic.update" and that a save in any of these screens still makes the fragment re-query.